The ratio chart and both diff-line charts build their computed values, but when drawing they never find them for the displayed points. The legends show "--" everywhere, the lines are not drawn, and the ratio chart's value range ignores the computed values. Each displayed point should pick up the values computed for its group, so legends, lines and scaling reflect the data.

In RatioLineChart, values are computed per group and stored in itemsById under group2.id. Lookups then use point.id: when recomputing the min/max range over the display data, in drawLegend, and in the line-drawing loop. These two keys probably do not identify the same thing, so every lookup misses. When values is null, the range loop adds nothing, the drawing loop hits "continue", and the legend falls back to "--". The link between a group and the points drawn for it is probably that group2.type matches point.value1. So I will key the map on group2.type and look it up by point.value1 at all three read sites. Changing only the write or only the reads would keep the mismatch, so both sides change together. The other option would be to make ids line up where groups and points are built, but that touches shared data, and other code probably relies on id as it is now.

DiffLineChart and DiffLineAltChart store and read their itemsById the same way and need the same fix. I still need to check that type is unique per group; if two groups share a type, the later value would overwrite the earlier one. Null points and points with no entry still show "--". A test should build groups with distinct ids and types, plus points whose value1 matches a type. It should then confirm that the legend shows real values and that the range includes open, high, low and close.